On every third item open, the interstitial ad never actually appears, for either AdMob or Facebook. The click counter resets, but the user sees no ad, and the Facebook path does not even load a fresh ad. The wanted outcome is that the third open shows the interstitial and then opens the row. This matters because the app earns from those ads.

Once `MainActivity.clickCount > 1` and an interstitial is loaded, the AdMob branch only attaches a full-screen content callback to `admobInterstitial`. It never calls `show()`, so the callback, which opens the row and resets the counter, probably never fires from an ad. The Facebook branch is worse. It builds a load config with `buildLoadAdConfig().withAdListener(...)` and then discards it, because it never calls `build()` or passes the result to `loadAd`. That listener, including the `onAdLoaded` code that sets `adapter.holder`, `adapter.position` and resets the count, is never registered.

For AdMob, I call `admobInterstitial.show()` right after attaching the callback. For Facebook, I hand the built config to `facebookInterstitial.loadAd(...)` and call `show()` inside `onAdLoaded`, since showing before the load finishes would fail. The same defect sits in `AdClickListener`, and it needs the same fix. Tests should cover both networks, and both the row and the read button. Two opens should go straight through, the third should open row 2 with `clickCount` back to 0, and the interstitial reference should be non-null and a different object afterwards. With interstitials disabled, each open should still work.